The codec's nullness annotations come from an unclear local annotation type, `NonNull3` in package `unnamed`, rather than the standard Android `NonNull`. Use the standard annotation consistently across the codebase so tooling and readers see ordinary nullness contracts.

Right now AndroidOneRtcBase64Codec imports `unnamed.NonNull3` and places it on the singleton INSTANCE field and on the parameters and return values of decode and encode. The name is unclear, and it probably carries no special meaning that the standard annotation lacks. The same type appears across many interfaces and classes, including OneRtcLogger, LiteRpcCallback, the Dinger callbacks and the Codec interface. I plan to switch all of them to `android.annotation.NonNull`. The import swap is mechanical, and no behaviour changes: Base64 with NO_WRAP stays as it is, and decode still throws IllegalArgumentException on malformed input.

Files inside the `unnamed` package never imported NonNull3, since it was in the same package, so they now need an explicit import. Other files need their import line replaced. `Nullable2` stays for now, so the nullable side is out of scope. Once nothing references NonNull3, it is a candidate for removal, but that still needs a search. No new test is needed beyond the project compiling cleanly and existing codec tests still passing.